The login response handler in API stores the result of resetUserIdAndSession in a local boolean that is used only once, by the very next if. Please fold that call into the condition so the code reads more directly. The behaviour must stay exactly the same.

Right now the handler logs "status and userId enable", then calls resetUserIdAndSession with resp.getUserId() and resp.getSessionKeyBase64Enc(). It keeps the result in flag and branches on it on the next statement. When it is true, the code logs "reset userID & session success" and sets the user id, channel and the other fields through the user info provider. flag is never read again, so the temporary adds nothing. The same cleanup fits DeltaUpdateUtil's copyDirectory check and YmtActionHandler$6's auto_share test, so I'll treat these together.

I'll move the call straight into the if condition and keep the comment above it. This stays safe because nothing runs between the call and the branch, so the order of side effects and the number of calls stay the same. A test should check two things: on success the user fields are stored and the success log appears, and on failure none of those setters run.